Logging across the client goes through a utility named `Log2` in `com.gallavio.util`. The name is awkward and reads like a leftover second version. We want every caller to use the logging facade under the plain name `Log`, with the same call shapes and behaviour. That way there is one obvious logging entry point and the naming is consistent throughout the codebase.

Right now this fragment imports `com.gallavio.util.Log2` and calls `Log2.error` in three subscribe error handlers. Each call passes the "SelectDeviceBackupFragment" tag, a message lambda ("Error: " or "Event error: ") and the throwable. They sit on the state stream, the event stream and the click-handling subscription. The need is purely one of naming: the utility is being exposed as `Log`. Every caller across the project has to switch over, in both Kotlin and Java. The other fragments, the Swrve analytics monitor, `JoinLabelAction`, `LabelCollection` and the cookie persistor all follow the same pattern. I'm doing a straight rename and not introducing a wrapper or type alias, so no second name lingers.

In this file I change the import and the three call sites. Tags, messages and lambda shapes stay exactly as they are. Other call sites use further methods, including `info`, `trace`, `errorText`, `errorLazy` and `isLoggable`, and also a `Supplier`-based form. So I still need to check that `Log` offers all of them with matching signatures. I also need to check that no `android.util.Log` import in a touched file collides with the new name. Beyond compilation there is little to test. A build plus a search for leftover `Log2` references should confirm nothing was missed, and existing tests should pass unchanged.